TranslationView refers to its dialog fragment through an opaque type name, b_2, imported from androidx.fragment.app. That makes the class hard to read and ties it to a name nobody recognizes. It should use the real AndroidX dialog fragment type, consistent with the translation dialog and binder.

TranslationView currently stores, accepts and returns its fragment as b_2. It passes that fragment on to TextToSpeechUtil and exposes it through getFragment. The type is unclear. TranslationDialog, TranslationBinder and the router are all moving to androidx.fragment.app.DialogFragment, so this class has to move with them. If it kept b_2, the binder, which hands a DialogFragment in, would no longer match its constructor. The fix is to change the import, the field, the constructor parameter and the return type of getFragment to DialogFragment. Behaviour stays the same: it still enables scrolling on the translation text and builds the TextToSpeechUtil the same way.

Callers of getFragment still need a look to confirm they expect a DialogFragment. TextToSpeechUtil's constructor should probably accept a DialogFragment or a supertype, so I need to check its signature. Since nothing functional changes, a test only needs to pin down that the project compiles and the dialog still opens and the translation text scrolls.